In the expanded ZenleRa list filter screen, the bottom call-to-action disables itself when no status or reward is selected. Apply should always be usable, and only the reset action should depend on whether a filter is set. This keeps the screen consistent with how the shared full-screen filter CTA now works.

Right now `ZenleRaListFilterExpanded` passes `enabled = filter.status.isNotEmpty() || filter.reward != null` to `FullScreenFilterCta`. That makes the whole CTA depend on the draft filter being non-empty. The shared CTA now takes `showReset` instead of `enabled`, so this call site has to follow it. The same condition fits: reset makes sense only when a status or a reward is chosen. `onApply` and `onReset` stay the same. Reset still restores `curFilter` into `stateFilter`.

The status type the screen uses now lives under a different name, `Status2` in `app.lib.defaults`. I alias it as `ZenleRaStatus` on import so the rest of the file keeps compiling without renaming each use. I also import `app.zenlera.copy`, probably because the filter's copy helper is now defined as an extension there. That still needs a look. Other screens that use `FullScreenFilterCta` need the same rename. A test should check that reset is hidden when the filter is empty and shown when a status or reward is set.